The profile edit screen, where users change their nickname and signature, depends on helper classes and methods with single-letter names. These are a keyboard helper, a null-safe string helper and an input-length filter. Nobody reading the screen can tell what they do without opening each one. The same opaque names appear in other screens too. I'd like these helpers to carry descriptive names so the code explains itself. The screen's behaviour must not change: same prefill, cursor position, length limits and keyboard handling.

Today `EditInfoAct` reads the "nickname" and "sign" extras through `com.rentalor.i.w.a`, which turns a null extra into an empty string. It sets each as text and puts the cursor at the end of that same string. Each field gets its own one-element filter array from `com.rentalor.i.i`, with 20 for the nickname and 28 for the sign. `initData` builds a `com.rentalor.f.i` around the activity, and that object is probably what deals with the soft keyboard. None of these names says what it does, so I'm giving them meaningful names and importing them instead of writing fully qualified single-letter paths.

The catch is that `w.a` is overloaded. `SaveClickListener` casts the nickname to `CharSequence` to pick a different overload, and that one is an emptiness check, not a null-to-empty conversion. A single new name can't cover both. They become two methods: `nullToEmpty` for the prefill and `isEmpty` for the save check. `InterestCategoryFra` also uses the null-to-empty form for its arguments and has other one-letter helpers of its own (collection, network, logging, an item-click interface). Every caller across the project has to move in the same step, and I still need to search for any remaining references to the old names.

This is purely a naming change. The checks I'd want should confirm that nothing moved. Null extras should give empty fields with the cursor at position 0. Typing past 20 or 28 characters should be cut off for the matching field. Saving with an empty nickname should still show the toast and not save.